The balance screen has three problems. Tapping "withdraw" before the balance info has loaded crashes the app. When loading the next page of the consumption list fails, the load-more spinner keeps spinning and later pages get skipped. The date picker's title, submit and cancel buttons show the wrong colours. The screen should ignore early taps, recover cleanly from a failed page load, and show the intended colours.

In the click handler, the tv_withdraw case calls mGetBalanceMessageBean.isIfSign() directly. The existing comment already says the bean is assigned only in getBalanceMessageSuccess, so a tap before that callback, or after the request fails, dereferences null. The simplest fix is to break out of the switch when the bean is null. I could show a toast instead, but httpError already toasts the error message, so a silent ignore is enough. In the date picker builder, setTitleColor, setSubmitColor and setCancelColor receive R.color resource ids. These builders probably expect resolved ARGB ints, as the neighbouring setTitleBgColor(0xFFFFFFFF) suggests, so I resolve each id through getResources().getColor.

The paging fix is less obvious. httpError only toasts today. When a load-more request fails, sm_consume never gets finishLoadmore, so the spinner hangs. The page counter `from` has probably already been incremented, so the next pull would skip the failed page. I guard with from > 1 so a first-page failure does nothing extra, then call finishLoadmore and decrement `from`. One catch: httpError is shared with the balance request. A balance failure while from > 1 would also roll back the page, so I need to check where `from` is incremented. Tests should cover tapping withdraw before the load finishes, a failed page-two load followed by a retry that fetches page two, and the picker colours.